The sign-in view binding still looks up its child views and its layout through the old `AppResources` holder classes (`ResourceIds2` and `ResourceIds3`), not through the app's own `R` class. The other view bindings are moving to `R`, so this one should too. Otherwise it keeps a dependency on a resource holder that is being phased out, and it can fail to compile or resolve the wrong identifiers. The message text, both password fields and the sign-in button should bind exactly as before.

`SignInBinding.bind` walks a labelled `missingId` block. It sets `id` from `AppResources.ResourceIds2` for `messageTv`, `passwordField`, `password2Field` and `signInBtn`, and breaks out on the first null lookup. `inflate` takes its layout from `AppResources.ResourceIds3.signIn`. The sibling bindings, such as `IconLabelBinding`, `TitleScreenBinding2` and `RecyclerLayoutBinding`, are switching their imports to `com.raldalin.i8birdies.R`. Some of them now import `ResourceIds2` from `app.resources` directly instead of as a nested class. So `AppResources` as this file uses it is probably going away or changing shape. I could import `ResourceIds2` directly like those siblings, but this file needs nothing beyond plain ids. Moving every lookup to `R.id` removes the `app.resources` import altogether.

Only the source of each identifier changes. The order of lookups, the early exit on the first missing view, and the attach behaviour in `inflate` stay as they are. That includes the noted NullPointerException when `parent` is null and `attachToParent` is true. One thing still needs a look: whether the layout constant passed to `inflate` lives where `LayoutInflater.inflate` expects a layout resource. The four child ids also need checking against the sign-in layout XML. A test should inflate the layout and assert all four fields are non-null. It should also bind a root that lacks one child and check that the exception names the first missing id.